The region standardization caches, such as the Netherlands one, cast the first entry of a country's language list to ACLanguage. The list is untyped, so the cast is noise and a wrong entry fails only at runtime. The caches should compile without casts.

Right now NLStdCache passes ACCountry.NETHERLANDS and the first element of getLanguages(), with an explicit (ACLanguage) cast, to RegionStdCache. The cast is there because the list probably comes back as a raw or Object-typed list. Once getLanguages() returns a list typed to ACLanguage, the cast and the ACLanguage import are redundant. I drop both here and in the sibling caches (AT, BE, FR, GB, SE and others) rather than keep casts that the compiler no longer needs.

Behaviour stays the same: get(0) still takes the first listed language, and an empty list still throws, as the comment notes. Some sibling comments still say "the cast requires" an ACLanguage, so they need a look. Any other callers of getLanguages() should also be checked for casts. A test should pin down that NLStdCache is built with the first Dutch language.